Callback classes in the UI package reach private helpers on their activities through awkward static-style calls such as PreWanSetting.logMap(parent.setting, headers). Task listener registration is also inconsistent: some call sites use setCallback, others setConfigurator. The code should compile cleanly and read naturally. Helpers should be callable directly from same-package callbacks, and one uniform way of attaching a listener to a task is wanted.

In PreWirelessSetting, logMap and isHexString are private. PreWirelessSettingFillCallback is a separate class that needs helpers like these. PreWanSetting's result callbacks currently call PreWanSetting.logMap(this.parent.setting, headers), a form that doesn't match any real declared method. Other activities follow the same pattern: SettingAdTime, SettingWireless, SettingBandwidth and AdmakingUsbUploading all keep their fill and log helpers private. I'll drop private and make them package-private, so callbacks in the same package can call setting.logMap(headers) directly. Making them public would expose them more than needed, so I won't. Behaviour of the helpers stays the same.

On the task side, SettingTask is wired with setCallback in some places and setConfigurator in others, while LoginTask is wired with setCallback. I'll rename every call site to setListener, so the task classes probably need a matching setListener, which still needs checking. In PreWanSetting, toHex appears to be unused and can go. PreWanDownLoginListener should create a fresh LoginTask on each click, because an AsyncTask can only execute once. Tests should check that callbacks still log headers and that isHexString accepts the empty string and rejects non-hex characters.